The composite-key classes for the budget tables, such as Ay_planocontasId, have no equals or hashCode of their own. Two keys holding the same values therefore count as different. JPA needs value-based identity on embeddable ids so that lookups, merges and caching work correctly. Every such id class should compare by its key fields.

Today Ay_planocontasId is an @Embeddable, Serializable key holding orc_ano and conta, and it inherits Object's identity-based equals and hashCode. The persistence provider compares ids to find entities in the persistence context and in caches. Because of the inherited methods, a freshly built key with the same year and account will not match a managed one, which probably leads to missed lookups or duplicate instances. The same gap exists in the other id classes in this package: evento, evdesbloq, unidgest, evconta, evdoc, tabcompl, availdoc, evuser, aliasevento and evanulev. They all need the same treatment, using their own key fields.

I'll use java.util.Objects.equals and Objects.hash over exactly the key fields. That handles null fields without extra branches and keeps equals and hashCode consistent. The check is instanceof rather than getClass, so a provider proxy or subclass still compares equal. A test should confirm three things: two instances with equal orc_ano and conta are equal and share a hash code, a difference in either field breaks equality, and nulls don't throw.